The home screen fragment is hard to read. A flag called `prevDay` actually means "the stored time is today". A message constant's name does not say what it refreshes. The code uses bare numbers (-1 for repeat count, 4 for an ad interaction type) where named SDK or framework constants exist. Many locals are assigned once and used once on the next line.

I want the fragment tidied so names say what they mean and the magic numbers are gone. Behaviour must not change at all. That covers the daily coin-click limit, the 200,000-coin tab switch, the animation and the ad loading. Sibling fragments are getting the same treatment.

The fragment works, but several spots mislead anyone reading it. In `isGetCoinAvailable`, the result of `CalendarUtil.isSameDay` on the stored coin time and now goes into `prevDay`. The branch `if (!prevDay)` then resets the counter "on a new day". So the name says the opposite of what the value means: true means the stored time is today. Renaming it to `isToday` makes `!isToday` read naturally. The rest of the method keeps its meaning. On a new day the time is stamped and the count zeroed, and the method returns whether the stored count is at most 10. So the first 11 clicks of a day pass, as the existing comment says.

The message queued near the end of the setup code uses `what = 1` and `arg1 = 0`, and is called `taskListRefreshMessage`. What message 1 does in the handler probably concerns the step display rather than the task list. Task refreshes go through `refreshTaskList` and `taskAdapter.setTasks`. I will rename it to `stepRefreshMessage`, but I still need to look at the handler's case for 1 to be sure the name fits. The values sent stay the same either way.

Two bare numbers have proper constants. `setRepeatCount(-1)` becomes `Animation.INFINITE`. `Animation` is already used for `REVERSE`, so no new import is needed there. `ad.getInteractionType() != 4` becomes a comparison against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, which needs the `TTAdConstant` import next to the other openadsdk imports. The body of that `if` is empty. Filling it in is outside a readability pass, so I leave it as is.

The rest is inlining single-use locals. The action string goes straight into `filter.addAction`. `buildTaskList()` is passed directly to `setTasks`. The code id comes from `AdConfig.EXPRESS_AD_CODE_ID` inline. The three `format*` helpers return `Html.fromHtml(res)` directly. In the `cash_cout_rootView` branch, the coin value is read inline against `200_000L`.

One subtle point is `tabActionListener`. The old code copied it into a local before the null check and the call, and I now read the field twice. Click handling runs on the main thread, and the field is probably only assigned there, so the check and the call see the same value. I should confirm nothing sets it from another thread before dropping the copy. The `getCoinCount` local in the gain-coin branch is used twice, for the dialog flow and for `getCoinCount + 1L`, so it stays.

The same cleanup is happening elsewhere. `TaskClickListener` drops single-use locals and a redundant cast. `IdiomAnswerFragment` swaps the same magic 4 for the `TTAdConstant` constant and drops a `FrameLayout` cast. `LuckDrawFragment` renames `cabbageDialog` and `cashDialog` to names matching their types. I keep the naming consistent with those.

Because this is meant to change no behaviour, tests should pin the old behaviour in place:
- `isGetCoinAvailable` returns true for counts 0 through 10 and false at 11.
- A stored time from an earlier day resets the count to 0 and restamps the time.
- The cash view switches to tab 3 at exactly 200,000 coins and shows the confirm dialog below that.
- The limited-time reward button sets `TabState.needAnimate` and requests tab 2 only when a listener exists.
- The translate animation still repeats infinitely in reverse.
- The refresh receiver still listens for "com.refresh_data_action".